Several in-app flows have no way to open their web pages: the shopping-guide recruit invitation, the guide level description, paying for a finished bargain, confirming a cash-coupon redemption, the recharge-card checkout, and the bargain rules page. Screens such as the "submit" action in the bargain list need to land on these H5 pages. Each page must get its parameters, so users can reach it from native screens.

H5Launcher is the single place that turns a page request into a started web view. Right now it has guide entries like openGuide and invitation pages, service and policy pages, and link-based opening. It has no method for the recruit invite, the level description, the bargain pay check, the redeem confirm, the card order check or the bargain way page. Callers in IntentNavigator, such as the bargain list's submit button, need a typed entry point for each of these. I'll add one small method per page. Each one passes its IDs to the matching WebPageFactory builder and calls start. This keeps URL assembly in the factory, not inline page(...) calls, which matches the existing guide invitation entry.

The parameters go through unchanged: the bargainDetailId, the bargainId, a postKeyValue string for the card checkout, and couponId, skuId, couponDetailId and an int redeemType for redemption. IntentNavigator gets thin wrappers, and MyBargainListFragment switches its submit action to openBargainPay. Tests should check that each launcher method builds the factory page from exactly the arguments it is given. In particular, redeemType and couponDetailId must not be swapped.